Many fields and getters on GameScreen carry names that do not match what they hold. The ItemScreen lives in a field called serverScreen, the CharacterPanel in auctionScreen, and the SkillPanel in mailScreen. getChatScreen returns the AuctionScreen and getFriendScreen returns the UpgradeScreen. Anyone reading the dispatcher, the message box or the tests has to remember this mapping, and that invites mistakes such as wiring a packet to the wrong screen. Each screen field and accessor should be named after the type it holds. Behaviour and packet handling must stay exactly as they are.

GameScreen holds its sub-screens in fields whose names have drifted from their types. The ItemScreen is serverScreen, the SkillPanel is mailScreen, the CharacterPanel is auctionScreen, the ChatPanel is questScreen, the FriendListScreen is rankScreen and the MailScreen is taskScreen. AuctionScreen and UpgradeScreen sit in chatScreen and friendScreen. The lazy getters follow the wrong names, so getMailScreen builds a SkillPanel and getTaskScreen builds a MailScreen. Code that is otherwise readable becomes misleading. In the dispatcher, 20407 and 20408 call loadStats and applyServerUpdate on something named auctionScreen, when the object is really the character stats panel.

I'm renaming each field and getter to match its type: itemScreen, skillPanel, characterPanel, chatPanel, friendListScreen, mailScreen, auctionScreen and upgradeScreen. The awkward part is the name swaps. mailScreen and auctionScreen both move from one type to another, so a blind find-and-replace could cross-wire them. I need to rename the freed name first, or check each use by its type. The compiler catches most errors because the types differ. Calls made through reflection or by string name do not get that check, and the tests read fields through Client.field with a string. I'm leaving the clear methods such as clearTaskScreen and clearRankScreen under their names for now, because they mainly need their bodies pointed at the new fields. Renaming those can follow later.

The work also reaches the message dispatcher cases: 20110, the 20407 to 20411 range, 20421, 20424, 20499 and 20709 to 20711. It reaches the MessageBox cases 12, 13, 39 and 42, and probably other screens that use these getters too. The guard in 20407 and the null check in 20711 have to stay exactly as they are, only renamed. The comment in the dispatcher still talks about "no auction screen" when it means the character panel. That wording probably deserves updating, but it is not the point of this change.

In the item tests, I must update the reflective accessors. They should read items, gold and mode from itemScreen and pointsLeft and strength from characterPanel. The auction and upgrade flows should use getAuctionScreen and getUpgradeScreen. The existing assertions must keep passing unchanged: gold 1234, eight bag entries, points dropping from 5 to 3, strength 12, max hp 130. That proves the rename touched no behaviour. A reflective lookup that still used an old name would fail loudly, which is the check I want.